The state-selection loading code no longer builds against the current `Event` wrapper, because it passes the wrapped value by the parameter name `data`. It should compile again and keep behaving exactly as before, since the error, submit-enabled and progress events drive what the location-selection screen shows.

In `loadRajyaListCoroutine`, every event is built as `Event(data = ...)`. There are three cases: `errorData` gets `true` when the fetched list is empty or the fetch fails, `submitEnabledData` gets `true` when the single-location experiment is on and more than one state is selected locally, and each emission from the save flow goes to `progressData`. The named argument only works if `Event`'s constructor parameter is actually called `data`. That is probably no longer true, because other callers such as `emitInitialStateCoroutine` also need to drop `data =`. I'll pass the value positionally instead of chasing whatever the parameter is now called. This works as long as `Event` keeps a single leading value parameter, which I should check before relying on it.

Nothing else about the behaviour should move. `postValue` and `setValue` stay as they are, `submitEnabledData` keeps using `setValue`, and the early returns and the `localList.size > 1` check stay the same. Tests should cover three things. An empty or failed fetch should post one error event holding `true`. The experiment case with two or more local states should set submit-enabled to `true` and post no selection. Every value the save flow emits should arrive unchanged as a progress event.